When a call ends, the statistics the app uploads are supposed to contain a "call_ended" event carrying the reason the call ended. Today that record is missing or wrong for at least some endings. The gap may be in calls the other side ends, such as when the room's host removes the participant, or in calls the user hangs up. Operators read these statistics to tell normal hang-ups apart from removals and failures. Every ended call should produce exactly one such event. A host removal should report the code the server sent (0), and a user hang-up should report the normal clearing code (2000).

A call can end in two ways that I care about here. In the first, the room's host deletes our participant through the room API, and the service notices and tears the call down. In the second, the user taps the "call_end" action on the ongoing-call notification (id 4711). Both paths clear the notification, and I probably need to check whether both pass through one shared teardown point. If they do not, each path may record its end differently or not at all. The statistics that PostStatsWorker posts should list a call_ended event for each call, with a numeric reason. The code still needs a look to confirm whether a host removal currently carries its server code through, or whether it is lost somewhere along the way.

I want the reason recorded where the call actually terminates, not separately in each trigger. A remote removal should keep the code that arrived with it, which is 0 for the host's deletion. A local hang-up should use the normal clearing value, 2000. Tying this to one teardown point also protects against double logging in a race, for example when the user hangs up while a removal is arriving. In that case only the first ending should count.

For the test, I run both endings against the stub server inside one session. Alice goes online and I create a room. I start a call through WebRtcService and run the started service. I look up the participants over the room API and delete the first one, then wait for the notification to go away. Then I start a second call and send the end action's pending intent.

Next I note the current length of the stub server's log file and run PostStatsWorker through appWorker, expecting Success. I read only the part of the log written after that offset and find the first "moon: stats " line, so output from earlier tests cannot match. From that JSON I filter the events to type call_ended and assert that their reasons are exactly 0 and then 2000, in that order. That checks the count, the order and the codes together.